Two small helpers in the game board code in PlayBT store a value in a throwaway local and then use it once on the next line. This adds noise when reading the cell-grid logic. The code should be tidier, and its behaviour must stay exactly the same.

GetCellLocByColumnRow works out (_RowNumber - 1) * 10 + _ColumnNumber, casts the result to int, puts it in a local called loc and returns it. Further down, a loop that resets cells computes I = 10 * _top + _left, copies cells[I] into a local ce, and calls ResetBlock on it. Neither local does anything, so I can return the cast expression directly and call cells[I].ResetBlock() inline. I am leaving the index variable I in place because the comment next to it explains the bounds reasoning, that the index reaches at most 136 inside the 149-cell array, and naming the index keeps that link clear.

Behaviour stays the same. The float arithmetic and the int cast happen in the same order, and the array is indexed and the method called exactly as before, so any bounds or null behaviour is unchanged. Nothing else in the file has to change. Existing tests that check cell location mapping and block reset should still pass without edits.